The operation classes import Apollo's Mutation and Query under inconsistent, misleading aliases: Operation, OperationData, Operation2, OperationData2. Mutations end up looking like generic operations, and the names differ from file to file. We want consistent, kind-specific aliases across every operation file, so readers can tell a mutation from a query at a glance.

Right now UnpinDropMutation imports com.apollographql.apollo3.api.Mutation as Operation and Mutation.Data separately as OperationData. The class then implements Operation<UnpinDropMutation.Data>, and Data implements OperationData. The alias hides that this is a mutation, and it gets worse across files. Some query files use Operation2 and OperationData2. ListDropsMediaQuery aliases Query as Operation and refers to Operation.Data. The numbered aliases probably exist because a bare Operation or Mutation would collide with something, such as com.talrivan.walby.type.Mutation, which LikeDropMutation imports.

I'll keep aliasing rather than using the plain names, but pick ApolloMutation and ApolloQuery. These state the kind and avoid that clash. The nested Data is reachable as ApolloMutation.Data, so the second alias import can go. Behaviour is unchanged. This is purely a rename. I need to apply it to every mutation and query file the same way, and drop other needless aliases like JsonWriter2 and DateTime while I'm there. A compile of the module is the real check. No test should need to change.